Several field and method names in the game code are misspelled or inconsistent. The spark timer, the no-hit timer, the enemy-strength value, the "warning seen" flag and the activity manager field all have typos. The per-frame obstacle-moving method has an English name among otherwise Polish names. This makes the code harder to search and easy to mistype next to the correctly spelled neighbouring fields, such as `niezderzaniePoziom` and `iskryCzas`. Please fix the spelling everywhere, including code comments and the existing startup test. Gameplay, bonuses, spark timing and the splash/warning behaviour must not change at all.

Right now the spark cooldown in GameWorld is stored in `inskryStart`, which sits next to `iskryCzas`, its own interval. The no-hit timer is `niezderanieCzas`, next to `niezderzaniePoziom` and `niezderzanieBonus`. In both cases the one misspelled name breaks the family it belongs to. The private method that walks slots 1..`MAX_ILOSC_PRZESZKOD` and moves every visible obstacle is called `UpdateLogic`. That name is capitalised like a type, is in English, and says nothing about what it does. I want to call it `ruszPrzeszkody`, which matches the Polish naming around it and its doc comment about moving obstacles. Elsewhere `mocPrzeciwnkikow`, `ostrzezeniObejrzane` and `actvityManager` have the same kind of slip.

The cause is plain typos that spread because most of these fields are shared across classes. `iskryStart` is read and written in two places. GameWorld's update spawns sparks while the game clock passes it, and the hit handler in GLsurfaceView throttles hit sparks with the same timer. The no-hit timer is used in even more places. It is reset on every hit, checked against 10000 and 20000 ms for the two one-time bonuses, used in the pause handling, nudged back 5000 ms by the menu key, and read twice in ZnikajacAnimacja to pick the animation frame when less than 5000 ms has passed.

I'm doing a straight rename in every place at once. I could keep the old names as deprecated aliases, or add accessors under the new names. But these are plain mutable fields. An alias would mean two separate variables, and the spark throttle or the no-hit bonus would quietly read one while the hit code writes the other. A rename lets the compiler find every use I miss. For the same reason I'm changing `mocPrzeciwnikow` in both its declaration and the `sila` default inside PrzeszkodyKontener. I'm also changing it in the two GLsurfaceView places that set it from world and level and read it as the fallback strength.

The comments count too. Three comments in GameWorld name `UpdateLogic`. One sits where `dziuraFlaga` is cleared before the obstacle pass runs. One explains that `krok` adds back the step the obstacle pass will apply later in the same frame. One explains that the pass finds the type 15/16 partner in the next slot. Left alone, they would point at a method that no longer exists. The Polish comment in the pause code names `niezderanieCzas`, so it gets updated as well. I still need to check that no resource strings, saved preferences or reflection look these names up by text. The compiler would not catch those.

The edge cases are about keeping behaviour the same rather than changing it. The order inside the frame update must stay exactly as it is: `dziuraFlaga` is cleared first, then the obstacle pass runs, then the rocket moves. The `krok` correction depends on the pass running after the spawn. The bonus thresholds, the `niezderzaniePoziom` gating and the pause code's zero shifts stay as they are. The splash condition in GLrenderer and the first-touch handling that sets the warning flag and shows the menu only swap the field name. The memory helper in SystemUtils keeps its setup-then-query order.

For testing, a clean build is the main check, because every old name disappears. StartTest reads the warning flag directly. Its asserts must change to the new name and must still check that the flag starts false, that a touch sets it to true, and that the state stays 0. Beyond that, a quick in-game run should confirm that the no-hit bonuses still pay once each, the frame choice in ZnikajacAnimacja still follows the timer, and hit sparks are still throttled by the shared cooldown.